In the history-numbers list adapter, the code that decides whether a row shows the lottery result or the "fetching" placeholder has the same clearing logic copied into two branches: one for when there is no status map at all, and one for when the map has no entry for that lottery. Behaviour is fine today, but the two copies can drift apart. I want one path, with rows looking exactly as they do now.

Right now `getView` first checks whether `map_add` is non-null. Inside that it looks up the `LotteryStatusInfo` for `info.getLotteryId()`. If an entry exists it hides `fatchText`, shows `issue` and `lotteryName`, and calls `fillView`. Otherwise it clears `holder.root`, makes the background transparent, shows the fetching text and hides the issue and name. The outer else for a null map opens with the same `removeAllViews` and transparent background, and it probably continues with the same visibility changes. So the missing-map case and the missing-entry case are really one case: there is nothing to show.

I'll work out `statusInfo` once, as null when `map_add` is null and otherwise as the lookup result. Then a single if/else on `statusInfo` does the job, and I'll reword the comment to name both reasons. I'll keep the existing outer else body as the only copy of the clearing code and check that it holds every step the inner copy had. This is the same kind of cleanup as making `GameView.getLoacalBitmap` hand off to the `SplashActivity` version. A test should pin three cases: a null map, a map with no entry for the row, and a map with an entry. The first two should show the fetching text with the issue and name hidden and no ball views. The third should show the filled row.